The crash handler stores the formatted stack trace in a local called `Stackreports`. It is capitalized like a class and is an awkward plural, so it doesn't follow Java naming conventions. It should get a clear camelCase name, as part of a general tidy-up of misleading local names, and behaviour must not change.

In `uncaughtException`, the throwable's stack trace is printed into a `StringWriter`, converted to a string, and kept in a local named `Stackreports`. That string is then concatenated under the "CAUSE OF ERROR" banner in `errorReport`, ahead of the Build device details. The name is the only problem. An upper-case local reads like a type, and the plural suggests a collection when it actually holds a single report. I'm renaming it to `stackReport` and updating its one use in the concatenation.

This belongs with the renames elsewhere, for example `cmdImage` to `cmdArgs` and `listOfAllImages` to `listOfAllVideos` in the gallery code. Because it is a method-local rename, nothing outside this method can depend on it, and the report text stays exactly the same. No test is needed beyond compiling. At most, I'd check that the generated report still contains the stack trace under the same header.